Across the app, Toast messages are shown with a bare literal 0 as the duration, for example in MainActivity's "该模式未开启" notices. This hides intent and trips lint. Every such call should state its duration explicitly as short, with no change in behaviour.

In MainActivity, three spots call Toast.makeText with a duration argument of 0. Two are the "mode not enabled" branches in changeTab and changeCurrentPage, next to their "该mode非法" logs, and one is the else path that returns false. A comment elsewhere in the codebase notes that 0 equals Toast.LENGTH_SHORT. So the user sees nothing different; the problem is readability and the lint warning about a magic number where the framework defines a named constant. I will swap each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour exactly as it is.

The same pattern shows up in many fragments and dialogs, including LadderFragment, XiangyaoFragmentQueue, YunChou_Fragment and MasonryGetFragment. Those need the same treatment so the whole project is consistent. No logic, control flow or message text changes. There is nothing meaningful to test beyond confirming that the project builds and that no Toast.makeText call still passes a literal duration.